The circle recommendation list fragment is hard to read and maintain. Its main data field has the unclear name `m_obj`. Holder construction and `getHolderType` are full of casts the compiler doesn't need. The click handler casts its data through `Object` for no visible reason, and a parameter is named `tagx`. The sibling circle fragments have the same kinds of noise.

I'd like this code to read plainly: descriptive names, no pointless casts, no throwaway temporaries. It must behave exactly as it does now, so later fixes to paging and click handling are easier to make and review.

Today `CircleRecommendListFragment` keeps the paged server result in a field called `m_obj`. The paging callback replaces it on the first page and appends `response.result` to it on later pages, then calls `refreshView4Data`. That method rebuilds `targetList` from the field, marks every bean with `rightViewType = 1`, stores position and count on each bean, and wraps each as a type-1 row. `findMyCircleItemIndex4Gid` scans the same list for a matching `gid` and returns -1 for an empty gid or no match. None of this logic is wrong. The problem is that the name says nothing about what the field holds, and the casts make every line look riskier than it is.

The fix is a pure rename plus cast removal, and I want no behavioural change at all. `m_obj` becomes `circleListResult` everywhere it is used: the paging callback, `refreshView4Data`, the lookup helper, and the comments that refer to it. The sibling `CircleRecommendFragment` has its own field with the same odd name holding the category list. I'll rename that one the same way so the two fragments read alike. The other circle fragments get the same treatment for things like `mRootView` and numbered holder locals.

For the casts, the `(BaseHolder)` wrappers around `itemHolder`, `new LineHolder(mContext)` and the returned `holder` are probably redundant. That assumes those holder types already extend `BaseHolder` and the `ListHolder` constructor takes one. If that's wrong, the compiler will tell me immediately.

`getHolderType` currently casts `getData()` to a raw `List` and the element to `ListHolder.IListHolderable`. I need to confirm that the holder's `getData()` is typed with `IListHolderable` elements, which the generic `PullListViewHolder<ListHolder.IListHolderable>` suggests. If it is, a direct `getData().get(position).getHolderType()` type-checks.

In `onHolderViewHandle`, the double cast `(CircleListItemBean) (Object) data` can become a single cast. Java allows a direct cast from an interface type to a non-final class, so going through `Object` adds nothing. The runtime behaviour stays identical: any other implementation of the interface still throws `ClassCastException`. I'll trim the comment to say just that. Renaming `tagx` to `tag` only matters if the body uses it. I'll check that every reference is updated.

I considered going further, for example guarding the nullable `targetList` or dropping the unused `rtnResult` in the lookup helper. I'm deliberately not doing that here. Mixing behaviour changes into a rename makes review harder and hides regressions. `targetList` stays null until the first page arrives, exactly as before. In the lookup helper I only inline the `temp` local into the `gid.equals(...)` call, which evaluates the same expression. The comparison is still `gid.equals(...)` on a non-empty gid, so a null `gid` field on an item simply fails to match, as it does now.

Because nothing should change at runtime, tests should pin down current behaviour, so any slip in the rename shows up. The first page should replace the held result and later pages should append. `refreshView4Data` should produce one type-1 row per result, with `rightViewType` set to 1. `findMyCircleItemIndex4Gid` should return the first matching index, and -1 for an empty gid or no match. The click handler should still take its pending-review, joined, and visitor branches in that order. A clean compile across all touched fragments is the first check that the cast removals were sound.